Parts of the main drawing screen use names that say nothing about what they hold or do. Dialog locals are called `ai`, `li` and `style2`. The black-word list read from config is called `clientlevel`. The step that finally launches drawing is called `tototo`. In the main activity, `setIon` takes a bare `p`. Anyone reading or debugging this flow has to trace each name back to its source first. The names should describe their meaning, and comments that mention them should match. Nothing the user sees and no behaviour should change.

In MainFragment, several local names hide their meaning. When the image check returns -1, the code shows a DialogTipAi2 held in a local called `ai`. Where the prompt is rejected, either by the local black-word match or by a `contextAudit` level of -1, it shows a DialogTipAi3 held in a local that is also called `ai`. The ratio picker on `tvBL` is a DialogBiLi named `li`. The style picker on `tvFG` is a DialogStyle named `style2`. The value read from `SysConfigEnum.AITOOL_BLACK_WORDS` is stored in `clientlevel`, although it is a word list that goes to `ComUtils.getFlagText`. It has nothing to do with a client level. The private method that checks `mOnResume` and then opens DrawingActivity is called `tototo`, and that name tells a reader nothing.

I plan to name each local after the dialog it holds: `dialogTipAi`, `dialogBiLi` and `dialogStyle`. `clientlevel` becomes `blackWords`. `tototo` becomes `startDrawing`, because that is what its doc comment already says it ends in. Using `dialogTipAi` for both the DialogTipAi2 and DialogTipAi3 instances is fine, because each lives in its own branch scope and the two never collide. `clientlevel` is declared `var` today. I keep the `var` so this stays a pure rename, even though a `val` would probably do.

I deliberately stay narrow. The dialog classes themselves have unclear names too, such as DialogTipAi2, DialogTipAi3 and DialogBiLi. Renaming them would spread into their own files and every place that uses them, so I leave that for another time. I also leave the fragment tag strings unchanged: "ditip3", "DialogBiLi", "DialogStyle", "PublicDialog26" and "DialogTipAi2". Tags can be looked up by string elsewhere through a fragment manager. The "DialogTipAi2" tag is given to a DialogTipAi3 instance, which is confusing, but whether to change it is a separate decision and does not belong in a rename.

In MainActivity2New, `setIon(p: Int)` becomes `setIon(position: Int)`. Every comparison against 0, 1 and 2, and the `setCurrentItem(position, false)` call, use the new name. The doc comment now speaks of "a position outside 0..2". The method name `setIon` stays, because it is public and other places call it. In Kotlin, renaming a parameter can break callers that use named arguments such as `p = ...`. I still need to search for those calls and update any I find.

Some other things have to move along with the renames. `tototo` is called from three places around the oppo channel check: inside the PublicDialog 26 callback, in the plain else for other channels, and in the outer else. All three must call `startDrawing`. The comment in `onPause` names `tototo` explicitly, so it must say `startDrawing`, or it will point at a method that no longer exists. Because `startDrawing` is private, the compiler will catch any caller I miss inside the fragment. I should still grep the wider project in case something reaches it by name, for example through reflection. I also want to confirm that the class has no existing member called `blackWords`, `dialogStyle` or `startDrawing` that the new locals would shadow.

No behaviour should change, so tests should confirm that nothing moved. The build must succeed. On the main activity, calling `setIon` with 0, 1 and 2 should still highlight the matching tab and text colour and switch the ViewPager2 page without a scroll animation. A value outside 0..2 should still highlight nothing. On the fragment, a black-word match or an audit level of -1 should still show the DialogTipAi3 tip under tag "DialogTipAi2". An image flag of -1 should still show the DialogTipAi2 tip under "ditip3". The ratio and style pickers should still update `positionRadio` and `positionStyle` as before. Drawing should start only while the fragment is resumed.